PlayerView and the device-list fragment expose several public static helpers that take an instance and simply read or write one of its private fields: the handler, the cached device light, the ability level, and the list adapter. They exist only so the classes' own anonymous and nested callbacks can reach those fields. They widen the public surface for no reason, invite outside code to poke at internal state, and make the callbacks harder to read. I want these pass-through helpers gone, with the callbacks touching the fields directly and behaviour unchanged.

Today the worker threads in PlayerView finish by calling getHandlerOf(PlayerView.this).sendEmptyMessage(n) with message 0, 1, 3 or 4. The light-type callback reads the cached light through getDevLightOf(PlayerView.this) and checks it before updating. The getDevLight request stores its result through setDevLightOf(PlayerView.this, mDevLight). There is also a getAbilityLevelOf / setAbilityLevelOf pair. Each of these is a public static method that does nothing but return or assign view.handler, view.devLight or view.abilityLevel. In the fragment, RechargeStatusCallback reaches the adapter through AcNord0429FgDevListManager.getAdapter(refresher.getFragment()).

The reason these exist is unclear. Anonymous classes declared inside PlayerView can already read the outer instance's private fields. The callback in the fragment is nested in the fragment class, so it can read deviceListAdapter on a fragment instance. The static helpers add nothing but a public back door to private state, plus extra noise at each call site.

I will delete the helpers and write the direct form at each use. That means handler.sendEmptyMessage(n), devLight != null followed by devLight.getValue().setLightType(value), devLight = mDevLight, and refresher.getFragment().deviceListAdapter for both the status loop and notifyDataSetChanged. I considered keeping them but making them private. That would still leave a needless indirection, and the instance getter getDevLight() already covers legitimate outside reads of the light. Semantics carry over exactly. The null check and the result == 1 condition stay the same. Each message number stays tied to its original thread. The devLight field is still read twice in the light-type path, just as the accessor read it twice before. So I am not changing any behaviour around concurrent updates here.

These helpers are public, so the real risk is callers elsewhere in the project. I still need to search the whole codebase for getHandlerOf, getDevLightOf, setDevLightOf, getAbilityLevelOf, setAbilityLevelOf and the fragment's getAdapter. None of the ability-level helpers has a caller in the PlayerView code I am touching. If an outside class does use one, it probably should go through an instance method instead, or I need to look at why it wants that state at all. Any reflection-based or keep-rule configuration that names these methods would also need a look.

This is a pure refactor, so tests should pin down unchanged behaviour. After stopping the stream, each background path should post the same message code to the handler as before. A light-type update should change the cached devLight only when the device reports result 1 and a light was previously fetched, and it should leave it untouched otherwise. A successful getDevLight should store the parsed light and pass it to onSuccess. A failure should call onFailure(0). In the fragment, a recharge-status reply should update only the first matching node per status entry and then refresh the adapter, as before.